Metier use features can be tied to an activity calendar, and gear use features to a fishing effort calendar. The data access interfaces give no way to look them up by either calendar. There is nothing to fetch the metier use features of one activity calendar, or the gear or metier use features of one fishing effort calendar. Callers that show or edit a calendar need these lookups. They should work like the existing finders by gear, metier or quality flag, including the transform, custom query string and paging variants.

Today the MetierUseFeaturesDao interface extends GearUseFeaturesDao and repeats the inherited finder signatures. Each finder comes as a family of eight overloads: the plain form, then forms with transform, a query string, page number and page size, and their combinations. Metier use features can be found by metier, gear and quality flag, and by the other criteria listed. None of these finders takes an activity calendar or a fishing effort calendar. The MetierUseFeatures entity is gaining an activityCalendar property and is now built with a fishing effort calendar. So the entity can hold these links, but the DAO cannot query on them.

I am adding two finder families for metier use features. findMetierUseFeaturesByActivityCalendar goes next to the metier finders, and findMetierUseFeaturesByFishingEffortCalendar goes after the gear finders. GearUseFeaturesDao is getting findGearUseFeaturesByFishingEffortCalendar. Because MetierUseFeaturesDao repeats the inherited gear finders, I also add that gear family here, in the block after findGearUseFeaturesByGear. That keeps the two interfaces consistent. Each family keeps the usual overload order and parameter names, with the calendar as the last argument and transform first. Other callers will expect that shape.

I considered reusing the generic query-string overloads on the existing finders so that callers pass their own HQL filtering on the calendar. That would push query knowledge into callers, and the rest of this interface is clearly built as one named finder family per association. So I follow that pattern. I give activity calendar finders only to metier use features, because that association lives on MetierUseFeatures and not on the gear features base class. VesselUseFeaturesDao is getting activity calendar and fishing trip finders separately, so that side is handled in its own interface.

There are edge cases in the overloads. The pageNumber/pageSize form and the transform/queryString forms differ only in parameter types. Since the calendar argument always comes last and has its own type, I need to check that no two new signatures collide after erasure and that nothing clashes with the existing ones. The int-only forms are the ones to watch. Also, MetierUseFeaturesDao redeclares the gear fishing effort calendar methods, so their signatures must match the parent's exactly. Here I write java.lang.String where the parent writes String, which is the same type, so that is fine. A null calendar argument probably deserves the same handling as the other finders, most likely an illegal argument error from the base implementation, but I still need to look at that.

More has to change than the interfaces. The DAO base and implementation classes must implement every new overload, or the build breaks. They probably need named queries whose default HQL filters on the activityCalendar and fishingEffortCalendar associations. The Hibernate mapping for MetierUseFeatures needs the activity calendar association, and the gear use features mapping needs the fishing effort calendar association, if it does not already exist. The newInstance factory now takes fishingEffortCalendar and activityCalendar, so every caller of the old signature must be updated. Any service or web layer that wants these lookups also needs wiring.

Tests should save metier use features linked to two different activity calendars and check that the finder returns only the matching ones. The same check should cover fishing effort calendars for both the gear and the metier finders. Paging should return the right slice. The transform variant should return value objects, not entities. The query-string override should be used in place of the default query. A round trip through newInstance should show that both calendar references are stored and read back.